The deals map screen no longer lines up with the code around it. Its activity still extends an unclear base class, ContactChannel. It also still uses names that were renamed elsewhere: the view model's action types and handlers, the permission handler's status call, the analytics screen for the home map, and the helper that opens app settings. The screen should build again and behave as it does now. That means tracking the screen on resume, checking location permission, opening a deal's details from its card, and passing map taps, marker clicks, location-button clicks and retries to the view model.

The activity does three jobs today. It watches the view model's action and, for NavigateToDealDetail, starts DealsDetailsActivity and then tells the view model the action is consumed. It passes the view model's handlers into DealsMapContent for taps, marker clicks, card clicks, the location button, retry and action consumption. In onResume it tracks the home-map screen and checks fine location without prompting. The coarse and fine permission checks map the PermissionStatus values onto onLocationPermissionChanged. The NEVER_ASKED branch of the fine check requests the permission through permissionLauncher.

The problem is that almost every outward name this file uses is stale. The map content now switches on AnimateMapToLastUserLocation, not AnimateToLastUserLocation. The deal-detail action carries the deal as id, not action. The view model's handlers probably now have verb names: clearSelectedDeal, selectDeal, navigateToDealDetail, animateToUserLocation, refreshExperiences and clearAction. onLocationPermissionChanged takes hasLocationPermission. getStatus takes activity instead of context. The analytics screen is Screen2.ExperiencesGroup.HomeMap. openAppSettings comes from the support package. The base class ContactChannel makes no sense for a map screen. The activity needs a Hilt-enabled base, probably so that viewModel, eventTracker and permissionHandler are injected. I'll extend DealsMapHiltActivity and still check that it provides those.

I could add shims or keep the old names as aliases on the view model. That would leave two names for each behaviour and keep the confusing callback names alive. The renames look deliberate, so I'll move this file to them and change no logic. Every permission branch keeps its current outcome. Denied, never asked and permanently denied still report no permission, and they show the dialog only when triggerLocationPermission is set. Granted still reports true. The fine-location request callback still forwards a grant as true.

The main edge case is action handling. NavigateToDealDetail must be cleared right after starting the details screen. Otherwise the LaunchedEffect keyed on the action would fire again and open a second details screen. The activity's clearAction call covers that, and the same clearAction is passed down as onActionConsumed. AnimateMapToLastUserLocation stays a no-op in the activity. DealsMapContent already moves the camera to the action's coordinates and then calls onActionConsumed, so handling it in both places would animate twice. The when over the action must still cover both variants.

Other things need a look, though I don't expect to edit them. The rest of the file still uses the old names in the deal-id extra handling, createIntent and showPermissionDialog. The fine-check branches I haven't reviewed closely, DENIED and DENIED_PERMANENTLY, may still pass isGranted. openAppSettings is probably called from the dialog, and its new import must resolve. The manifest and Hilt setup also need to accept the new base class.

A test should check the wiring, not just that the code compiles. Starting the activity should track Screen2.ExperiencesGroup.HomeMap on resume. A granted location status should call onLocationPermissionChanged with true, and a denied one with false and no prompt on resume. A NavigateToDealDetail action should start the details screen once with its id and then clear the action. Marker and card callbacks should reach selectDeal and navigateToDealDetail with the deal id, and retry should reach refreshExperiences.